When a customer-service user attaches a picture to a question's replies and the picture can't be read (it compresses to nothing), the upload spinner stays up for good. The failed upload should end and clear the spinner, as a normal answer does, so the screen doesn't look stuck.

In CSResponseDetailPresenter, the upload runs on a background thread. It calls PictureUtil.getCompressedBitmap(imgUri, 1920, 400 * 1024), and when the result has size 0 it only logs the error. Nothing calls mView.stopUploadLoading on that path, so the loading view never goes away. The staff-service presenter has the same gap before its early return, so I'm fixing both the same way.

The callback can't be made straight from the worker thread because it touches views. The server answers are handled on the main thread, so I post stopUploadLoading through a Handler on Looper.getMainLooper(), in the same style. I'm not adding a toast or any other message, only ending the upload. A Robolectric test should feed in an unreadable image, idle the main looper, and check that the upload loading state is cleared and that no request was sent.